In the group member list, a member with no profile picture shows an empty avatar. The group info header and the picked-member strip in new-group selection have the same gap. Such people should get an initials avatar, for example "TB", on the default avatar colour so they stay recognisable.

In GroupMemberAdapter's bind code, ivAvatar only gets setAvatarFromUrl with the user's avatar URL. When the URL is empty, or the image is missing, nothing fills the circle. The avatar view has a setTextAvatar method that draws initials from a name on a colour, and it returns the view, so it can be chained. I set the text avatar first, from user.getName() on R.color.default_color_avatar, resolved with ContextCompat against the view's context. Then I chain the URL load, so a real picture still replaces the initials when one exists. I'd rather do this than branch on an empty URL, because that would miss URLs that point to no image.

The same need shows up in GroupInfoFragment, which uses the entity's display name, and in ChooseMemberImageAdapter, which uses employee.FullName before setAvatarFromId. Each of those needs the ContextCompat import. Tests should find "TB" in the member list and in the conversation info screen, and "LC" in the picked strip.